The view holder field names in the recent-match adapter do not match what the fields show, which makes the code hard to follow. The field called `team` holds the first team's name and `played` holds the second team's. `type` shows the result message, and `status` shows the series or season name. Anyone reading or editing the binding code has to keep going back to the layout IDs to work out which view is which. I want the field names to match their content, and the same naming used in the live-match list adapter, with no change to what appears on screen.

In the current `RecentMatchAdapter`, `MyViewHolder` declares six TextViews: `team`, `type`, `played`, `related_name`, `status` and `venue`. They are bound to `R.id.team1`, `R.id.winteam`, `R.id.team2`, `R.id.related_name`, `R.id.tour` and `R.id.venue`. In `onBindViewHolder`, `team` and `played` get the two team names, with "U.A.E" substituted when either team is "United Arab Emirates". `type` gets `getMsgOther()`, which is the result text. `status` gets `getSeason_name()`. The same `team` and `played` views are then passed to `CountryFlag.setShortTeamname`.

The problem is the naming and nothing else. "played" says nothing about the second team, "type" says nothing about a result, and "status" is misleading for a series name. These names look copied from some other layout or adapter and never updated. The live-match list adapter has the same fields with the same misleading names. So I will rename consistently across both: `team1`, `team2` and `series` in both adapters. The third view gets a name that fits each adapter. In the recent adapter it holds the result message, so I'll call it `result`. In the live adapter the same view shows a date and time string, so there it becomes `dateTime`.

I could rename the layout IDs instead, since `winteam` and `tour` are also poor names. But those IDs are probably shared by the item layout both adapters inflate, and changing them would touch XML and possibly other code. I'll leave that for a separate look. Keeping the IDs as they are makes this a pure Java rename. Each field stays bound to exactly the same view, so rendering cannot change.

There is one ordering detail to keep intact. The "U.A.E" text is set before `CountryFlag.setShortTeamname` runs on the same TextViews, and the existing comment warns about this. The rename must keep both writes pointing at the same fields: `team1` for team A and `team2` for team B. It must not swap them, because a swap would silently move a team name or short name to the wrong side. I also need to update every remaining reference to the old field names, including the click listener body, which I should check for any use of them. The Java compiler will reject any reference I miss.

No behaviour should change, so the thing to verify is that each view still shows the same data. For a recent-match item, team A's name and short name should appear in `R.id.team1`, team B's in `R.id.team2`, the result message in `R.id.winteam` and the season name in `R.id.tour`. That should hold for the UAE-as-team-A case, the UAE-as-team-B case and the plain case. For the live list, the date and time string should still land in `R.id.winteam`.